The shared API helpers in our repository base class accept only calls whose response type is exactly Response<T?> or Response<String?>. A Retrofit call that returns a response with a non-null type argument, or with a more specific body type than the one being asked for, does not fit. Callers then need wrapper functions, casts or changed API declarations. New repositories, such as the free-data (3G) detection one, should be able to pass their service calls straight in and get the same success and error handling as every other repository.

Today apiResult, apiCall and apiCallForCache take a suspend lambda typed to return Response<T?>, and the string pair apiResultForString and apiCallForString take Response<String?>. Response is a Java generic, so Kotlin treats it as invariant. A Response<String> or a Response<SomeData> is therefore not a Response<String?>, and not a Response<SomeData?> either. That is probably why CommonRepository passes prebuilt helper lambdas like weeklyResponse(this@CommonRepository) or popupResponse(...) rather than plain calls, and casts the result afterwards. Calls in the new mobile-data repository, such as get3GCellularAsync and sendDataInfoAsync, probably hit the same mismatch depending on how their service methods declare their return types.

I could make every service declaration nullable in its type argument, or keep adding adapter lambdas. Both spread churn across files and keep the trap in place. These helpers only consume the response: they invoke the call, check isSuccessful and read the body. So declaring the parameter as Response<out T?> (and Response<out String?>) is the natural fix. A Response of any subtype, nullable or not, is then accepted. body() still reads as T?, the Result<T?> and T? return types stay the same, and so does the success and error logic. With this in place CommonRepository can move to simple lambdas like { weeklyResponse() } and { requestCheckPopup() }. Other callers still need a look to see whether their casts or wrappers can go.

A test should pin down two things. First, a lambda returning Response<String> compiles against apiCallForString and yields the body. Second, a Response typed to a concrete BaseData subclass passed to apiCall returns that object. It should also check that unsuccessful responses still come back as null through the Result.Error path, as before.